The search result components no longer compile. The AdapterDelegate base class they extend now comes from a different package. The maps handed to LogBypassBean.addToMap also no longer match the type that method expects. BestTagsComponent needs to build again, with its tag-click tracking and navigation working as before, so that the search screen keeps working.

BestTagsComponent extends AdapterDelegate, but it still imports it from the old binder package, while the sibling components now take it from adapter. In both click paths it builds a parameter map with MapUtils.of, passes it to SearchActivity.openWithParams, and then calls logBean.addToMap on it so the bypass log fields go into the tracked event. addToMap probably now takes a MutableMap<String, Any?>, and the map that MapUtils.of returns is probably typed more loosely, so that call no longer compiles. BestUserComponent hits the same mismatch.

The smallest fix is to point the import at adapter.AdapterDelegate and cast the map at each addToMap call, the same way the other search components handle it. The cast depends on MapUtils.of returning an actually mutable map at runtime, so that the entries addToMap writes show up in the map later passed to trackEvent or trackClick. That still needs a look. A test should check that after a tag click, the tracked parameters include both the search keys and the fields that LogBypassBean adds.